Session lookup in LparCmdRMSessionMgr is not thread-safe with respect to the method name. When threads call getLparCmdRMSession concurrently with different names, one thread's name can replace another's before the session is created. Each caller's name should apply consistently to its own request.

Right now getLparCmdRMSession(String) writes the static _methodName and then calls the no-arg getLparCmdRMSession, and neither step holds a lock. The no-arg version also checks `_methodName == null` and defaults it to "IBM.LparCmd" before it enters synchronized(SESSION_CREATION_LOCK). Because of this, thread A can set its name, thread B can then overwrite it, and A goes on to create the session under B's name. Two threads can also race on the null default. The lock protects only the _LparCmdRMResource check and creation, not the shared name.

My fix is to wrap the whole body of the String overload in synchronized(SESSION_CREATION_LOCK), so the assignment and the nested call happen atomically. I also move the null default inside the existing lock in the no-arg method. Java monitors are reentrant, so the nested call takes the same lock again without deadlocking. I'm reusing SESSION_CREATION_LOCK rather than adding a second lock, which avoids lock-ordering problems. A test should run concurrent callers with different names and check that the first session creation uses that caller's name. It should also check that a no-arg call with no name set falls back to "IBM.LparCmd".